Union-check DDI (drug interaction) checking in the pre-check does not behave consistently. Two executors register as beans for the same rule item type, and which one actually runs depends on class-path scan order. The drugexecutor version should always be the one that handles interaction checks, so results do not change from one build or deployment to the next.

Right now this UnionDDIRuleExecutor is annotated @Service("newUnionDDIRuleExecutor"), so Spring picks it up as a bean next to drugexecutor.UnionDDIRuleExecutor. RuleExecutorFactory keys executors by item type (ruleType=UNION_CHECK, ruleItemType=UNION_DDI here). With two beans for the same key, whichever one registers last probably wins, and that order comes from the class-path scan. I could look for a @Primary or @Order hint, or make the factory refuse duplicates. The simplest fix is to stop this class from being a bean: drop @Service and its import, and leave a comment saying why. The class itself stays in place, since other code may still reference it directly, and I still need to check that.

UnionDuplicateRuleExecutor has the same problem and needs the same treatment. A test should drive an interaction pair and a duplicate-therapy pair through the pre-check and assert the messages the drugexecutor versions produce.